The Renren OAuth screen touches its web view from a background thread when it sets the web view client and loads the authorization page. On a device the WebView accepts calls only on the UI thread, so the Renren sign-in page may never load. The Renren OAuth screen should reliably load its sign-in page.

Right now `loadAuthPage` in `RenrenOAuthTask` runs as part of the AsyncTask's background work, which its own doc comment admits is off the UI thread. It builds the authorization URL there, then calls `setWebViewClient` and `loadUrl` on `activity.webView` from that same thread. Android's WebView rejects or misbehaves on calls from other threads. The fix is to post those two calls to the activity with `runOnUiThread`. The URL can still be built in the background, because it is network-free work there. The runnable refers to the task as `RenrenOAuthTask.this`. `authUrl` and `oauthService` must be effectively final for the inner class to capture them. The doc comment needs updating to match.

`OAuthFlowTask` makes the same calls for the generic flow, so it gets the same treatment. A test should shadow WebView so that `loadUrl` throws off the main looper. It should then check that both the Renren screen and the Weibo screen, opened through `SnsBinder`, record a last loaded URL.